The leave list screen talks to the shared preferences helper through names that say the wrong thing. needsSync, getSyncDate, markSynced and resetSync all read or write a per-screen page index. Nothing about sync dates or sync flags is involved. The comments in the leave fetch task repeat the same false story, which makes the paging behaviour hard to follow and easy to break. The preferences class carries many such synonyms, and they are being retired across screens. The leave screen should use the real paging operations directly, and its comments should describe paging as it actually works.

Today, when the leave list is empty and no refresh is due, the fragment checks sessionPrefs.needsSync("Leave") to decide whether to run LoadLeavesTask. In the preferences class, that method only returns hasPageRecord. The load task sends getSyncDate("Leave") as a request parameter, but that value is really getPageIndex, an int. After a successful save, the task calls markSynced("Leave"), which is just incrementPageIndex. On a "Not Found" message it calls resetSync("Leave"), which is clearPageRecord. The comments built on these names say a sync date is sent and a synced flag is set. That misleads anyone reading the difference from SyncLeavesTask, which sends the date from syncDatabase.

The aliases are being deleted from AppPreferences, and the message and consent screens are switching to the underlying calls at the same time. So I call hasPageRecord, getPageIndex, incrementPageIndex and clearPageRecord directly rather than picking one of the surviving synonyms. Some of those still exist, such as nextPage, canLoadMore and disableLoadMore. Using them would keep a second vocabulary alive, and one of them could be removed next. I also rewrite the two comments to say that the page index is sent, and that only the full download advances it. Behaviour should be identical, because each old name delegated to exactly the new call.

Before the aliases disappear, I still need to check whether any other caller in the project uses needsSync, getSyncDate, markSynced, resetSync or the other removed names. A test should pin down three things. First, an empty leave list with a page record triggers LoadLeavesTask using the current page index. Second, a successful response advances the index by one, and only after saveLeaves. Third, "Not Found" clears the record, so the next empty-list load takes the other branch.